The order detail screen still loads and cancels orders through the old HTTP client wrapper. Other screens in the app call the same kind of wrapper in several different styles, with differently named builders, send calls and listener types. We want this screen's order-info and order-cancel requests to go through the project's standard Volley-based POST loader, like the other detail screens, and its in-flight requests to be cancelled when the activity is destroyed. Endpoints, request codes, parameters and user-facing messages must stay the same. The aim is one consistent network path that we can maintain and cancel reliably.

Right now the order screen makes two calls through `HttpClient.buildRequest(...)`. One is `/order/info` with request code 530 and `OrderInfoResponse`. The other is `/order/cancel` with code 531 and `OrderCancelResponse`. Each passes an anonymous `HttpClient.ResponseListener` with `onResponse` and `onError`, a trailing `false`, and ends with `.send(this)`. `onDestroy` calls `HttpClient.cancelRequests(this)`. The sibling screens show the same wrapper used through `createRequest(...).execute(this)`, `request(...)` and `post(...).setTag(this)`, with a `MyResponseListener` in one place. That spread of styles is the real problem. It is hard to tell which entry point actually enqueues the request and how cancellation by tag is meant to work.

The target is `com.pm.happylife.network.HttpLoaderForPost`. Its `post(url, params, responseClass, requestCode, listener, flag)` has the same parameter order the old builder took. Its `ResponseListener` has `onGetResponseSuccess(int, PmResponse)` and `onGetResponseError(int, VolleyError)`, and `cancelRequest(Object)` cancels by tag. Because the signatures line up, the migration is mechanical. I swap the import, rename the two callback methods, replace `.send(this)` with `.setTag(this)`, and replace `cancelRequests` with `cancelRequest`. The callback bodies stay as they are: the 530 and 531 checks, the `instanceof` casts, the status handling, the progress-dialog dismissal and the error toasts. I considered keeping `HttpClient` as a thin adapter over the loader. The other screens are being moved directly to the loader, though, and a second layer would just preserve the naming confusion.

The subtle point is tagging. With the loader, `post(...)` probably enqueues the request itself and returns it. `.setTag(this)` then only labels it, so that `HttpLoaderForPost.cancelRequest(this)` in `onDestroy` can match it. If the tag were dropped, the request would still run, but it would no longer be cancelled on destroy. The callbacks could then fire after the activity is gone and touch `progressDialog` or views. So every call site has to end with `setTag(this)`, and the same `this` has to be passed to `cancelRequest`. Whether the tag is applied before the queue can dispatch the request is a question about the loader's internals that still needs a look. It matches how the other screens already use it.

Beyond this file, every screen still importing `app.net.HttpClient` has to move the same way. That includes the medical exam detail, child-health article, nearby detail and headline detail screens. The nearby and headline screens also replace their image display calls with `HttpLoader.getImageLoader().get(...)` and Volley's `ImageLoader.getImageListener`. Once nothing references the old client, it can go. I should grep for `HttpClient.` and for the old callback names `onResponse` and `onError` to make sure no listener is left with mismatched overrides, which would fail to compile.

A test should check several things. Loading order info issues a POST to the same order-info URL with the `json` parameter carrying the order id, tagged with the activity, and routes a success through `onGetResponseSuccess` with code 530. Cancelling an order does the same with code 531. A Volley error reaches `onGetResponseError`, dismisses the dialog and shows the failure toast. Destroying the activity cancels any pending request carrying its tag, so no callback runs afterwards.